Adding or subtracting an interval on a datetime that has a non-default time zone gives a result in the system default zone. That changes the hour and the timezone it reports. The result should stay in the original object's zone, so that its fields read the way a user expects.

Right now addinterval and subtractinterval copy into a Calendar, apply the field offsets, and take the resulting Date. They then return datetime(d). That constructor builds from a bare Date, and the existing comment admits it ends up in the default zone rather than this object's zone. So a Tokyo datetime at 10:00 plus one day reads its hour and timezone in whatever zone the JVM defaults to. The instant is right, but the fields are wrong.

My fix is to build the result with datetime(zone) and then set its calendar's time to d through _getCal(). That keeps the instant and carries the zone. A test should add and subtract one day on a Tokyo datetime at 10:00. It should check that the hour is still 10 and that the timezone abbreviation is still "Asia/Tokyo". Other methods that return datetime(someDate) probably have the same issue and still need a look.